The binding classes pull their resource constants from several different classes, some named oddly: res.Id, aa.Id, com.galralor.tellato.IdRes and others. That makes the bindings hard to read and hard to keep consistent. Every binding, including the search-history item binding, should reference ids and layouts from one common resource class pair.

Today ItemSearchHistoryViewBinding imports res.Id and res.LayoutRes. In bind it looks up the single required TextView with Id.itemTextTv inside the missingId block. Other bindings use different holders for the same kind of constants. The layout keyboard and homepage bindings also use res.Id, the open-VIP dialog uses aa.Id and aa.Layout, and others use com.galralor.tellato.IdRes. The fix is to point every binding at app.res.IdRes and app.res.LayoutRes.

For this file, that means swapping the two imports and changing the lookup to IdRes.itemTextTv. The field stays named itemText and the lookup order is unchanged. I still need to check that app.res.IdRes really defines itemTextTv, and that app.res.LayoutRes has the layout this binding inflates. SearchHistoryView probably needs its field access changed to binding.itemText. A test should check two things: bind succeeds on the real layout, and it fails, naming itemTextTv, when that view is missing.